In the text overlay settings presenter, the bold and italic change handlers parse the new preference value into locals named `bold1` and `italic1`. These sit right next to the string locals `bold` and `italic`, so readers mix them up. The handlers should say clearly which value is the parsed flag, with no change in behaviour.

In `onBoldChanged`, `bold` is the string form of the new value and `bold1` is that string parsed into a boolean. The boolean is passed to `updateTypeface`, while the string is what `logSettingChanged` records. `onItalicChanged` mirrors this with `italic` and `italic1`. The trailing digit says nothing about how the two differ, and in `onItalicChanged` there is also a boolean `bold` read from `BoldTextPreference`. Together these make the `updateTypeface` arguments easy to misread. I'm renaming the parsed booleans to `isBold` and `isItalic`, since the "is" prefix marks them as flags. I could instead rename the strings and free up `bold`/`italic` for the booleans, but then I'd touch the logging lines as well. Renaming only the ambiguous locals keeps the edit smaller.

This is purely local. The parsing, the argument order to `updateTypeface`, and the analytics keys and values all stay as they are, so no new test is needed. Existing tests of these handlers should still pass without changes. The same cleanup of vague or numbered names has already been done in the other files: `TabsPresenter`, `VideoSettingsPresenter`, `ColorPickerOverlay`, and the `l1`/`l2` parameters in `VideoOptionsSettingsPresenter`.